The download service reacts to settings changes through its own inline listener logic, while other screens are moving such reactions into one shared callback class. The service's reaction to a changed CPU "do not sleep" setting should live there too. Its behaviour must not change: it goes in or out of the foreground as the notifier says, and clearing the settings store must never trigger it.

Today `onCreate` registers `settingsListener`, a lambda that compares `key` against `getString(R.string.pref_key_cpu_do_not_sleep)`. On a match it calls `c(downloadNotifier.shouldKeepForeground())`. I want the service to hand the key to a shared dispatcher built as `new CallbackDispatcher(this, 6)` and created once in `onCreate`. This follows how `FileManagerDialog` now routes its list updates through kind 8. Kind 6 then probably does the key comparison and the foreground call. I still need to check that branch in the dispatcher and confirm it matches the old check exactly, so that other keys change nothing. I also need to check that it can still reach `c` and `downloadNotifier` on the service.

The edge case is a cleared store. The listener is then told a null key. The old `equals(key)` quietly returned false for that, but a dispatcher might not handle null. So I guard with `key != null` in the listener and note that a null key names no setting. Tests should pin three things. Changing the CPU key still moves the service in or out of the foreground as `shouldKeepForeground()` says. Changing any other key does nothing. Clearing the preferences neither throws nor touches the foreground state.